The Kotlin compiler emits warnings in FreightModel's Parcel-reading constructor. The reason is redundant casts on the objects read back through ElementModel.CREATOR and OwnerModel.CREATOR. The other app files also have small lint issues: fully qualified names where imports already exist, unused locals, and a placeholder return value. The warnings should be cleared with no change to how parcels are read, so that real warnings stand out.

In FreightModel's constructor that takes a Parcel, each ElementModel read calls ElementModel.CREATOR.createFromParcel(source) and then casts with "as ElementModel". There are four of these reads in one group and four in another. The optional owner read, inside the readInt() != 0 check, does the same with "as OwnerModel". The compiler flags each of these casts as having no effect, which probably means the CREATORs are typed to their own model classes. I will drop the casts and leave the calls alone. I keep the read order, the presence-flag handling for the owner, and the readSerializable() as Date? casts, because those casts do real work. Changing the read order would break parcels, so that must not move.

Other files get the same kind of tidy-up. Fully qualified WakefulBroadcastReceiver and LocationRequest names become the short names. The unused msg, type and driverFreightApplication locals go, and the longDescription alias is replaced by body. In LPelvodexService, the TODO constant returned from onStartCommand on a permission failure becomes START_STICKY_COMPATIBILITY. A test should write a FreightModel to a Parcel, including the cases with and without an owner, read it back, and check that it equals the original.